In the video pager, when several video pages are instantiated close together (for example while swiping quickly), the preview bitmap and video web view can end up on the wrong page. A page may show another page's thumbnail, a page's web view may never get set up, or a failed download may reuse a bitmap left over from an earlier page. Each video page should get its own preview image, loaded from its own URL, and set up in its own layout, no matter how downloads overlap or fail.

Right now the downloadBitmap AsyncTask reads shared adapter fields at different times. doInBackground builds its URL from the image field instead of args[0], so it uses whatever URL was set most recently rather than the one passed in. It writes into the shared bitmap field and checks that field afterwards, so after an IOException it can return a stale bitmap from an earlier page. onPostExecute then calls setupchromeClient(imageLayout, bitmap), and imageLayout is only the last layout inflated. When two video pages are instantiated before the first download finishes, the first task sets up the second page's layout, and the first page is never set up.

The fix is to capture per-task state when the task is created. The task is created inside instantiateItem, after imageLayout and position are assigned, so field initializers on the inner class (pageLayout, pagePosition) read the correct page's values. I'll decode into a task-local pageBitmap and use args[0] for the URL. I considered passing the layout through execute() or a constructor, but capture at construction needs no change at the call sites. That only holds while instantiateItem keeps assigning imageLayout before setupWebView runs, so I'll update the comment there to say the task copies the field when it is created.

setupchromeClient probably still reads the shared position field, so in onPostExecute I'll restore position = pagePosition before calling it. I'll keep writing the shared bitmap field too, in case other code reads it; that still needs a look. A test should create two video pages back to back, let their downloads finish out of order, and check that each layout gets its own bitmap. It should also check that a failed download hands null to setupchromeClient, not an older page's bitmap.